In the Ukraine-requisites transfer screen test, after swiping back up from the card, the test presses Next but never checks that the button still shows its proper "Next" caption. A missing or wrong label could pass unnoticed, so the test should check that the button reads correctly.

Today the test in JoinedJobsScreensTest checks that the card sits wholly on screen and is as wide as the root view, then swipes the page back up. After that it only waits for btNext to be enabled and presses it. Enabled state and a working click say nothing about what the user reads. A button with an empty or wrong caption would still advance to TransferUkraineRequisitesConfirmFragment, and the test would stay green.

I will compare the button's text, taken from form through findViewById(R.id.btNext) as a TextView, with transfers.getString(R.string.next). Using the resource keeps the check independent of locale and of the exact wording. I put the assertion straight after the swipe and before the enabled wait, because the label should be right whatever state the form is in. I will also reword the swipe comment so it says that Next, with its word, lies below the card. The other screen tests get similar checks on titles, labels and layout order, which fits this kind of change.